The HTTP callback and client code talk to the networking library through short names whose meaning is unclear, such as `e.ad`, `e.f_2`, `call.e()` and `response.c()`. That makes the code hard to read, hard to check against OkHttp's documentation, and tied to an unusual form of the dependency. The HTTP layer should use OkHttp's ordinary public `okhttp3` API, so it builds against the standard library. Failure, cancellation and success handling must stay exactly as they are today.

Today `RequestCallback` implements `e.f_2`. `onFailure` reports error code "-1" with the exception message. `onResponse` first checks `call.e()`, which is the cancellation check. If the call is cancelled, it logs and calls `deliverFailure` with the status from `response.c()` and the text "The request has been cancelled.". For a non-success response, where `response.d()` is false, it reads the body through `response.h().g()`. If the body is null or empty it uses "The request code error" instead, and then calls `notifyFailure` with the status code. I map these calls one to one onto the public API: `isCanceled()`, `code()`, `isSuccessful()`, `body()` and `string()`. The types become `Call`, `Callback` and `Response`. Nothing in the logic changes.

I can't do this class on its own. `HttpClient` builds the client and holds the interceptor list using the same unclear types. The callback receives calls made by that client, so mixing the two forms would not compile. So `HttpClient` moves to `OkHttpClient`, `OkHttpClient.Builder` and `Interceptor` in the same step, and the request builders produce `okhttp3.Request`. I also want the build setup to depend on the standard okhttp artifact. Any outside callers of `addInterceptor` probably pass the old interceptor type, and they still need a look.

There are edge cases I must keep as they are. `body().string()` consumes the body, so it must still run only once, inside the existing null check. The cancelled path must keep calling `deliverFailure` and not `notifyFailure`. Tests should pin down four cases. A transport error gives "-1" with the exception message. A cancelled call gives its status code and the cancellation text. A non-success response with an empty body gives the fallback text. A non-success response with a body passes that body text through as the message.